In the enterprise contact adapter, some names hide what they hold. The field behind getClickItem/setClickItem is called evo, and the folder-click code stores the index returned by closeEqualLevelFolder in a local variable named after that method. This makes the click-handling code harder to follow. The names should say what the values are, with no change in behaviour.

The adapter keeps the last clicked employee in a private field named evo. The only accessors are getClickItem and setClickItem, so the field should carry the same name as the accessors. In the department branch of the click handler, closeEqualLevelFolder(vp) closes sibling folders and drops deeper rows. Because that shifts positions, it returns the clicked row's new index. That index goes to setClickPosition and OnFolderClicked. Naming the local after the method makes it read like a flag or a count, not a position. I'll call it clickedPosition. The existing comment already says the returned index is the one passed on.

This is a pure rename. The field is private, so only code inside this class can refer to it. Other references to evo inside this class probably still need a look so none is missed. The public accessor names stay the same. I'll leave the method name closeEqualLevelFolder alone to keep the change small. The same naming cleanup is going on in the meeting list and recent-communication adapters. No new test is needed beyond checking that folder expand and collapse still pass the returned position and that the click item round-trips through its accessors.